Our rememberSaveable entry point P accepts inputs, a saver and the changed mask, but ignores all three. It only caches whatever init returns. It should behave like the project's shared rememberSaveable, so that callers passing keys or a saver get the behaviour they expect.

Right now P wraps the composer and calls cache(false, ...) with a lambda that invokes init. The hard-coded false means the cached value never becomes invalid. So when inputs change, init does not run again. The saver is never consulted, and changed is dropped entirely. Any caller that relies on keys to reset state, or on a saver to restore a value, quietly gets a value that never changes.

I could fix this here by comparing inputs and threading the saver through the composer's cache. SaveableHelpers.rememberSaveable already seems to take exactly these parameters, so I'll delegate to it and keep one implementation instead of two. I still need to check how it handles an empty inputs array and a null or default saver, and that its return type fits P's Object return.

A test should pin down three things:
- Equal inputs across recompositions return the same value without calling init again.
- Changed inputs re-run init.
- The saver is actually used.